The message-set schema still refers to the project's older type names: the old message interface (ProtoMessage), the generated base class (GeneratedMessageLite), the builder type (MessageBuilder), the unknown-field container (UnknownFields), the byte-value type (ByteData) and the dispatch method (dynamicMethod). The project is moving these core message types to new names, and this schema has to follow or it will no longer compile or fit the rest of the runtime. Please bring it in line with the new naming without changing how it hashes, compares, sizes, creates or merges message-set messages.

MessageSetSchema is a small schema for message-set layouts. It holds an UnknownFieldHandler and a default message typed as ProtoMessage. hashCodeOf and messagesEqual look only at each message's unknownFields. newInstance asks the default message for a new instance through dynamicMethod(4) when it is a GeneratedMessageLite. Otherwise it takes a MessageBuilder from dynamicMethod(5) and hands back its instance, returning it unchanged if it is already immutable. getSerializedSize walks the UnknownFields tags and objects, treats each object as ByteData, shifts the tag right by three to get the type id, and caches the total in memoizedSize, where -1 means not yet computed. mergeFromBytes swaps the shared UnknownFields.EMPTY for a fresh set before it fails.

The need is naming, not behaviour. The project probably now spells these types as MessageLite for the message interface, ProtoMessageBase for the generated base class, DefaultInstanceProvider for the builder-like holder, UnknownFieldSetLite for the unknown-field container and ByteString for the byte values. The dispatch method becomes invokeMethod. I still need to confirm in each of those types that the members this class relies on are still there under the same names: unknownFields, isMutable, the instance field, and mutable, memoizedSize, tags, objects, EMPTY and create on the unknown-field set.

I'm doing a straight rename in this class rather than adding adapters or keeping the old names as aliases. An alias layer would leave two vocabularies in the runtime and would hide places still using the old spelling. The class holds no logic that depends on the names themselves, so renaming is enough. The method codes 4 and 5 passed to invokeMethod stay exactly as they are, because their meaning is set by the dispatching type and not by this schema. The local variable names such as generatedmessagelite and protoMessage can stay for now. They are unclear but harmless, and renaming them would only add noise.

Some details must survive the rename exactly. In getSerializedSize the sentinel comparison against -1, the >>> 3 shift, and the uint32Size calls for 8 and 16 and for the type id must not change. In mergeFromBytes the identity check against EMPTY must still compare with == on the renamed constant, not equals, or every message would get a fresh set. makeImmutable must still freeze the unknown-field set before throwing StringUtils.failure(obj), as its comment describes. The constructor keeps reading ExtensionDefaults.lookup, and its parameter type changes along with the field.

Beyond this file, every caller that builds a MessageSetSchema or calls getSerializedSize, hashCodeOf or messagesEqual needs to pass the renamed types. The ProtoSchema interface signatures probably need the same treatment so the overrides still line up. SchemaUtil.mergeUnknownFields, which this class calls with Object arguments, should be checked to see whether it casts to the old container name internally.

A test should pin down that nothing observable moved. Two messages with equal unknown fields must hash and compare equal through hashCodeOf and messagesEqual. getSerializedSize must return the same value on a first and a repeated call, and memoizedSize must be set afterward. newInstance must return a non-null instance for a default message of the base type. After mergeFromBytes, a message that started with the shared EMPTY set must hold a different, fresh set, even though the call ends in the failure it already throws.